Opening the payee list in the bills payment form fires the form's collapse handling as well as its expand handling, and the collapse runs first. Opening the selector should trigger only the expand behaviour, so that the form does not also react as if the list had just closed.

In PayeeSelectorComponent, the expand path updates the chevron, sets expanded to true, and then calls onCollapseListener before onExpandListener. A comment there states this on purpose: expanding fires both listeners, the collapse one first. So whatever the form hooks onto collapse also runs every time the list opens. It probably gets undone right away by the expand handler, but it is still wasted, confusing work. The simple fix is to drop the collapse call from the expand path, along with its comment. I prefer that over reordering the calls or making the form's listeners guard against each other. I still need to check that nothing depends on the collapse running at expand time.

For the test in BillsScreensTest, I wrap the selector's existing onCollapseListener with a counter that still forwards to the form's own handler. Then I toggle the selector open and assert the counter is zero. The rest of the flow, choosing "Metro Gas" and paying, goes on unchanged.